When a gift combo whose total value (buy price times item count) reaches 100 is sent in a chat room, the combo is finished, yet the combo timer keeps running and the send code carries on past the combo finish. This can cause stray timer callbacks or duplicate work after the gift shop closes. Finishing a combo should fully stop it.

In the combo send path, when buyPrice times noItem is at least 100, I call sendGiftInRecording with the final flag true and then finishCombo(). After that the method just falls out of the if/else and keeps executing whatever follows the loop body for that iteration. That code probably assumes the combo is still live, even though arrGiftCombo has already been cleared and comboId set to null. finishCombo() hides rlCombo, clears the list and nulls comboId, but it never stops the combo timer. The timer can fire later against a cleared combo or a hidden gift shop.

My fix is two small changes. I return right after finishCombo() in that branch. I also call cancleTimer() inside finishCombo(), so every path that finishes a combo stops the timer, not only this one. I still need to check that cancleTimer() copes with a timer that was never started or is already cancelled. A test should show that a combo worth 100 or more sends once, with no timer tick afterward.